On the recharge-count screen and the related payment screens, the helper classes and request calls have names that do not say what they do. The same verb means different things in different request classes, and the recharge screen's helpers carry names that are hard to match to their screen. Please give them consistent, descriptive names across the project so it is clear which request each button sends and which handler gets the result. Behaviour must stay the same.

In RechargeCountActivity, the click listener, the text watcher, the countdown handler callback and the pay result callback are all built at field initialisation from separate helper classes. Their names are inconsistent: PhoneNumberWatcher, RechargeCountdownHandler, PayResultHandler3. The submit path calls rechargeRequest.recharge with rechargeMoney passed as both amount arguments, plus the card, name, ID, phone, device ID, IP and code, and it reports to payHandler. The request methods elsewhere read just as vaguely. The payment-code path uses sendPayCode, submitPay and confirmPay, and the bank-card class has requestPay and requestPayWithIp. The matching click listener sends the verification-code request with activity.handler, but the field this activity builds for the countdown is countdownHandler. That reference probably has to point at countdownHandler instead. I still need to check whether a field called handler exists at all.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each call, and that is the confusion I want gone. So every call site has to move together. That means the RonPay submit and retry listeners, the field moneyFormat becoming decimalFormat, the bank-card recharge listener, and the NickName screen's listener and callback. Because recharge becomes a name for a different request on another class, I have to check each remaining caller of the old recharge. The argument lists and handlers stay exactly as they are, except that the verification-code request reports to countdownHandler instead of activity.handler. In particular, rechargeMoney is still passed twice, and each handler is still created on the main thread. A test should confirm the project builds, that the verification-code request reports to countdownHandler, and that the paid submission reaches payHandler with unchanged arguments.